The market-data WebSocket client stops delivering quotes in several situations. Once the main screen is destroyed and the client is stopped, later subscriptions go nowhere because nothing reconnects. The closing of a deliberately stopped socket can itself trigger a reconnect, and messages from an old socket can still be handled after it is replaced. The slow reconnect path can pile up parallel loops that keep reconnecting forever. After re-authorising, a K-line subscription comes back as a plain subscription. Reconnection and resubscription need to be reliable so that live quotes and K-line data keep flowing without duplicate connections.

Right now `stop()` sends the logout and calls `close` on `webSocket` before it sets the field to null. When the `onClosed` callback for that socket arrives, it sets `isConnected = false` and calls `reconnectWebSocket()` without checking which socket closed, so a deliberate stop can end up reconnecting. `onMessage` has the same gap. It parses and dispatches every frame from any socket that listener was attached to, including one that was stopped or replaced. I'll compare the callback's `webSocket` parameter by identity against the current field in both places, and ignore anything that doesn't match. For that to work, `stop()` has to clear the field before it sends the logout and closes. So I'll take the socket into a local, null the field, then send the logout on that local. That means `logout` takes the socket as a parameter and stops reading the field.

The slow reconnect branch in `reconnectWebSocket` starts a coroutine that loops `while (true)`. Each pass calls `stop()` and `connectWebSocket()` and sets `isReconnecting = false` inside the loop, and the loop never exits. Any later call to `reconnectWebSocket` can start another loop next to it. I'll only enter that branch when `!isReconnecting`, set the flag before launching, loop while `!isConnected`, and clear the flag after the loop ends. I'll check the loop condition only after each 60-second delay. Between checks the flag keeps other callers out. The fast branch that bumps `reconnectAttempt` stays as it is.

Once stop has nulled `webSocket`, `subScribe` and `kLineSubScribe` just send through a null-safe call, and the send silently does nothing. I want the next subscription to bring the connection back. Both methods already store `lastInstrumentList`, and the `AUTHORIZATION_RSP` handler resubscribes from it, so all a subscription call has to do is call `connectWebSocket()` when the socket is null and no reconnect is in progress. The send right after it may still be dropped while the handshake is running. That is acceptable because authorisation resubscribes anyway. The `!isReconnecting` guard keeps this from racing the background loop.

The resubscription itself loses data. `AUTHORIZATION_RSP` always calls `subScribe(lastInstrumentList)`, even when the last call was `kLineSubScribe` with an `inr`. I'll keep the last `inr` in a nullable field. `kLineSubScribe` sets it and `subScribe` clears it. On authorisation I'll call `kLineSubScribe` again when the field is set, and `subScribe` otherwise. Because `subScribe` resets `inr`, the field always describes the most recent kind of subscription.

Tests should cover these cases:
- After `stop()`, the old socket's `onClosed` does not trigger a reconnect, and its late messages are not dispatched.
- Repeated failures in the slow path produce only one reconnect loop, and that loop ends once `isConnected` is true.
- A subscribe call after `stop()` opens a connection, and authorisation then resends the stored list.
- A K-line subscription is restored with its `inr` after reconnecting.

I also still need to check that `onFailure` and `connectWebSocket` don't reset `isReconnecting` in a way that breaks the new guard.